The help project detail screen has two robustness problems. It can crash when it is opened without the "id" or "categoryId" extras, or when a project arrives without a photo list. Also, if loading the next page of comments fails, that page gets skipped. The screen should close cleanly when extras are missing, tolerate a missing photo list, and re-request a failed comment page on the next load-more.

Today getDataFromIntent assigns intent.getStringExtra("id") and "categoryId" straight into projectId and categoryId. getStringExtra returns a nullable String, and these fields look like non-null Strings, so a missing extra probably fails at the assignment before the TextUtils.isEmpty check can call finish(). Falling back to an empty string with ?: "" lets that existing check handle both the absent case and the empty case, and the screen then closes without sending a request. The debug println reads it.photoList.size directly, even though the next line already guards photoList with ?.let. I'll change it to ?.size so a null list just prints null and the grid stays empty. The same extras fallback is needed in the sibling activities that read these extras.

For comments, currentCommentPage is probably advanced before the request goes out. The failure callback only calls finishLoadMore(false), so the next load-more asks for the page after the one that failed. Decrementing in the failure callback makes the retry ask for the same page again. A test should open the screen with missing extras and expect it to finish, deliver a project with no photo list, and fail one comment page and then check the page number requested next.